The review list adapter depends on the project's bundled copy of RecyclerView instead of the support library widget. It also loads reviewer portraits through unclear single-letter Fresco calls. It should use the standard support RecyclerView and Fresco's public controller-builder API, so that it matches the other adapters and keeps working with the current libraries.

Right now ReviewAdapter imports RecyclerView from frame.view.iirecycler.recycler, and onBindViewHolder takes that class's ViewHolder. The portrait controller is built through a chain of casts to com.facebook.drawee.backends.pipeline.c, with calls like a(), b() and j() whose meaning is unclear. The other adapters, such as OtherPhotoAdapter and the talk-history adapter, are moving to android.support.v7.widget.RecyclerView. Since the base class RecyclerAdapter binds through the ViewHolder type, this one has to move with them or the signatures won't line up.

For the image, I use Fresco.newDraweeControllerBuilder(). It takes an ImageRequest built with ImageRequest.fromUri on the portrait URL, and it is given the view's existing controller through setOldController, so recycled rows reuse it instead of leaking. I could route it through FrescoHelper.buildController, but that expects a Uri and resize dimensions, and the portrait code only has a URL string. Keeping it inline is the smaller step. I still need to check that getPortraitUrl's type suits the fromUri overload I'm calling, and what happens when that URL is null. A Robolectric test needs the SoLoader shadow so Fresco can initialize. It should check that binding a row sets a controller on portraitIv and fills in the nickname prefix.